The tour editor's Details page has four difficulty ratings: Experience, Landscape, Stamina and Technique. Each is shown as a row of circles you tap to pick a value. The end-to-end editing test never checks this part of the page. A regression where the labels vanish, the circles collapse to nothing, or a tap never reaches the server would pass without notice. The test should confirm that the four labels and their circles are visible with real size. It should also confirm that a user's tap on a circle is saved as that rating on the server once the edit is left.

Today the Details row in OoiEditingJobsTest opens TourDetailsEditFragment and collects the texts it shows. It checks only that "Own duration" sits two entries after "Calculated duration", and that Ascent, Descent, Highest point and Lowest point appear. The ratings block is never looked at. Later, after leaving with button_left and syncing, the test asserts the title and the gettingThere text on contents/2101, but nothing from ratingInfo. So the classification widgets could render at zero size or ignore input, and the test would still pass.

The first part is easy. I extend the containsAll list with "Experience", "Landscape", "Stamina" and "Technique", and I update the comment that describes the row. Presence of labels says nothing about the circles, though. For those I gather every ClassificationView under the fragment's root using the existing views helper, then flatten their circles sequences. Four ratings at six circles each is 24, so I assert that exact count. For each circle I also check that it is shown and that its width and height exceed its horizontal and vertical padding. A circle whose padding eats its whole box would draw nothing. The plain width > 0 check would miss that, so padding is the real boundary. The failure message lists each circle's width by height, so a collapse can be read straight off the output.

For the interaction I could call performClick on the circle, the way the test handles the selection buttons. But the point is whether a finger landing there works. A click bypasses hit testing, touch slop, any parent intercepting touches, and whether a listener is attached to the circle or to the ClassificationView as a whole. So I add a private touch helper. It reads the view's global visible rect and builds ACTION_DOWN then ACTION_UP MotionEvents at exactCenterX/exactCenterY. It dispatches them through the activity window's decorView, recycles each event, then calls app.settle(). Going through the decor view means the real dispatch path decides who gets the touch. Using the global visible rect also ties the touch to what is actually on screen. That needs android.view.MotionEvent and the ClassificationView import.

An edge case: both events get downTime and eventTime of 0. Identical times keep the pair from being read as a long press, which is what I want. The helper also assumes the target is not clipped to an empty rect. The size and isShown assertions run just before it, so a clipped circle would already have failed there. I touch circles[2] of R.id.edit_tour_stamina, the third circle. That should mean a rating of 3 if circles are indexed from zero and the value is index plus one. That mapping is probably how ClassificationView works, but I need to confirm it before relying on the number.

Nothing in the flow after that changes. The getting-there text and the description are still set, then Back via button_left, then app.sync(). After the existing server checks I read contents/2101 and assert that ratingInfo.stamina equals 3. This uses the non-verbose endpoint, and I still need to check that ratingInfo is included there and not only in the verbose display.

So the test pins down three things together. The four rating labels are present. All 24 circles are visible with drawable area. A real touch on stamina's third circle arrives on the server as stamina 3. The final checks, that the editor has closed and the saved title, category and description show, stay as they are.